The parameter builder used for analytics event reporting is still called DataBuilder in VNInterface. The name says nothing about what the object is for: gathering the arguments that go with a reportEvent call. Other classes are moving to clearer names, such as NaviManager for the central accessor, so this file should refer to the builder by its new name. That keeps the codebase consistent and lets it compile once the old type is gone. Route-request logging must behave exactly as it does now.

In VNInterface, the route-request paths build a log record with setLogStrBuffer(coor1, coor2) and pass it to NaviManager.getInstance().reportEvent(3100000, buffer). There are three such call sites, including the one ahead of the existing-worker check. The builder type appears in the import, in the helper's return type, in its local mBuffer, and in the local variable at each call site. According to its comment, the helper writes 13 fields: start, via slot 0 and end, each as type, name, x and y, followed by the config id. A missing point is written as -1, "", -1, -1 so later fields keep their positions.

The need here is only the rename of the builder type to RequestParams. The other classes that use the builder, such as MapPanelPlanDetail and ChatMeetingShareLocationTop, are updated together with this file. I will swap the import and every type reference here. I will not add a local alias or wrapper, because that would leave two names for the same thing. The content of the record and the event id stay the same, and so does the order of the reporting relative to the worker-drop logic. Only the declared types change.

The main risk is missing a reference. I need to check that no other DataBuilder usage remains in this file beyond the ones I know about, and that reportEvent accepts the renamed type. A good test drives one route request through each path, with and without a via point and with a null end point. It should check that event 3100000 is reported with the same 13-field layout and the same -1 placeholders as before.